The Player class still reads `stage.drawMode` to work out which level it is in. The other classes now key level-specific behaviour off `rank`, as `GameWorld.checkLevelExit` does with `switch (rank)`. Player should use that same level index. Spawn floor placement, the slide facing rules, the bonus and camera-lock checks, and the fall-below-floor rule all need to keep working per level once the old field name is gone.

Player currently reads `stage.drawMode` in seven places. It uses it when setting `floorY` at spawn (values other than 0 and 3). It uses it to force `facingLeft` in the slide-stunned and slide-end states (value 3). It also drives the bonus check against `TileMap.cameraX >= 576` (value 2) and the `cameraFixedX` lock at `cameraX >= 1856` (value 3). Finally, it guards the two "fell below the floor" branches that decrement `health2` (not value 2). All seven compare against 0–3, and those are exactly the level numbers that `GameWorld.checkLevelExit` switches on as `rank`. So the field is really the stage's level index under a misleading name. The surrounding code now calls it `rank`, and other classes are moving to the renamed `GameTables` and `TileMap` members the same way.

I'll rename each access to `stage.rank` and keep every comparison exactly as it is: `!= 0 && != 3`, `== 2`, `== 3`, `!= 2`. This is a pure rename with no change in behaviour. I won't fold the checks into a helper or switch, because that would make it harder to confirm that nothing changed. Player already reads `GameTables.spriteSizes` and `GameTables.spriteIds`, so those lines need no change.

Other code probably still names `drawMode`, and it needs a look, since any reference left behind won't compile. To check the result, I'd play each level 0–3 and confirm the following. Spawn floor placement is unchanged. Level 3 slides face left. The level 2 bonus and the level 3 camera lock still trigger at the same camera positions. Falling below the floor costs a life on every level except level 2.